The round-meal submit and cancel paths in PrinterDeviceCallback, along with the USB printer listing, still use the project's own reactive wrappers, `Stream` and `ListStream`. The rest of the codebase is moving to plain RxJava 2. These callers need to use the standard RxJava `Observable` types instead. They must keep their current behaviour: results arrive on the main thread, and the subscription is dropped when the lifecycle owner reaches ON_DESTROY. The goal is to remove the last ties to the custom wrapper in this class so it can be retired. It also keeps callbacks such as `RoundMealCallback` and `CancelRoundMealCallback` working against standard RxJava subscribers.

The round-meal branches in PrinterDeviceCallback (order type 4 through `CancelRoundMealCallback`, type 3 through `RoundMealCallback`) do the following. They call `TableOrderService.submitRoundMeal`, switch results to `AndroidSchedulers.mainThread()` through the wrapper's `runOn`, and pass the result through `CartItemFactory.create` into a `Stream`. They bind it with `AutoDispose.autoDisposable` on an `AndroidLifecycleScopeProvider` tied to ON_DESTROY. They then cast the result of `as(...)` to `FlowableSubscribeProxy` before subscribing. The USB mapping path collects `PrinterDeviceVO`s into a list and returns `Stream.fromList(list)`. It declares its fallback as a `ListStream` that stays null.

The problem is that these wrapper types sit between RxJava and the rest of the code. Other files are already swapping `reactive.Stream`, `flow.Stream` and similar wrappers for `io.reactivex` types. This class has to follow, or it stops lining up with what `TableOrderService` and `CartItemFactory` are moving to. The `FlowableSubscribeProxy` cast on something the code treats as a `Stream` is also a mismatch waiting to fail at runtime once the underlying type is an `Observable`.

My plan is a straight type substitution, not a new abstraction. The stream variables become `io.reactivex.Observable`. `runOn` becomes `observeOn(AndroidSchedulers.mainThread())`, which is the RxJava operator that delivers results on the main thread. The proxy cast becomes `ObservableSubscribeProxy`, because that is what AutoDispose returns for an `Observable`. Keeping `FlowableSubscribeProxy` would throw a ClassCastException. `Stream.fromList` becomes `Observable.fromIterable`, and the `ListStream` local becomes an `Observable`.

I could convert to `Flowable` to keep the existing proxy cast. That would add backpressure semantics the request path never had, and it would not match what `submitRoundMeal` probably returns now. `Observable` is the lighter fit. Switching the observeOn into a separate `compose` or helper is also unnecessary; the inline call reads the same as before.

There are edge cases to keep. When the map is empty, the method still returns null, exactly as before. That is existing behaviour I am not touching here, but callers of this `Function` presumably rely on it and it still needs a look. The null checks on the lifecycle owner and the current order stay, so nothing subscribes without a scope. I also need to confirm a few things elsewhere. `CartItemFactory.create` and `TableOrderService.submitRoundMeal` must now accept and return `Observable`. `RoundMealCallback` and `CancelRoundMealCallback` must implement an RxJava `Consumer` or `Observer` so `subscribe` resolves. The unused `reactive.Stream` and `streams.ListStream` imports need to go.

A test should pin down several things. Submitting a round meal with type 3 and type 4 delivers the result to the matching callback on the main scheduler. Disposing at ON_DESTROY stops delivery. The USB mapping emits one `PrinterDeviceVO` per device when the map is non-empty, and returns null for an empty map.